Request IDs for the order screens are bare numbers: 100, 101 and 102 appear both where requests are sent and where responses are dispatched. Nothing ties a sender to its handler, so an edit on one side can quietly break the other. The IDs should be named and shared by both sides.

CountDetailActivity.praseJson only handles the response whose reqId equals 102, and that is the only place it dismisses the progress dialog. The matching send in OrderHomeServer posts to the count-detail endpoint with the same literal 102. The bask list uses 100 and the user's own basks use 101, and ShareOrderActivity checks those literals. The sole link between each request and its handler is that the two numbers agree. If someone renumbers one side, the handler stops matching, and in this activity the dialog would probably never close.

I'll reference named IDs from NetReqId in the com.evreto.util.net package: ID_ORDER_SHARE, ID_ORDER_SHARE_MY and ID_ORDER_COUNT_DETAIL. Each sender and each handler uses the same name. I could add constants local to each class, but then every screen would need its own copy, and the sender would still not share a definition with the receiver. Keeping the IDs next to NetOpenUtils lets both sides use one source.

NetReqId itself still needs a look. Its values must equal the current ones, and they must not clash with IDs used by other screens that share the handler. A test should send the count-detail request and check two things: the response reaches praseJson with the matching ID, and the dialog is dismissed.